In the report response models, the backing fields are named for display units instead of for what the server sends. AverageResponse stores the raw "on_duty_times" value, which is in seconds, in a field called hoursOnDuty. The driven models keep meters in drivenMiles. This invites unit mistakes, such as double conversion. The field names should match the JSON data they hold, while the public getters keep returning the same converted values.

Today AverageResponse maps the serialized name "on_duty_times" to a private double called hoursOnDuty. getHoursOnDuty() divides that value by 3600 and rounds to one decimal, so the field holds seconds, not hours. DrivenResponse and DrivenDatum have the same problem: "driven_distance" lands in drivenMiles, which the comment marks as meters, and the getters multiply by 0.00062137. I am renaming the fields after their serialized names: onDutyTimes here, and drivenDistance in the other two classes. The alternative is to rename the getters and leave the field names alone, but that would break callers that expect converted values. Converting at parse time would change what gets parceled and what the conversion code assumes.

The rename has to cover every use in each class: the field declaration, the Parcel constructor, writeToParcel and the getter. The @SerializedName annotation stays, so Gson mapping is unaffected. The parcel read/write order stays, so parceling round-trips as before. The DrivenResponse constructor comment names the field, so it needs updating. Other code that reads the public drivenMiles fields directly still needs a look. A test should pin getHoursOnDuty() against a known seconds value, for example 5400 giving 1.5. It should also check that a Parcel round-trip preserves the value.